The factory that supplies ParentalPinDelegate for the screen-scoped module is typed against an unclear set of interfaces and annotations (TypedRepo, Component2, ComponentProvider) instead of the Dagger runtime's own factory, provider and marker types. Because of this it does not fit the contract that the rest of the dependency graph expects, and sibling factories for the same binding are inconsistent with one another. The factory should present itself as a standard Dagger factory for ParentalPinDelegate and accept standard Dagger providers for the navigator, the household-info use case and shared preferences. Its scope and qualifier metadata and behaviour should stay as they are.

Right now DaggerData_InternalModule_ProvidesParentalPinDelegateFactory is annotated with @Component2 and implements TypedRepo<ParentalPinDelegate>. It holds the module plus three ComponentProvider fields, for ContractMyZone.Navigator, LoadHouseholdInfoUseCase and SharedPrefs. Both the constructor and the static create method take those ComponentProvider types. It is unclear what the unnamed package types are meant to be. The sibling factories for the same binding show the problem: in one of them the roles are swapped, with @TypedRepo used as the annotation and Component2 as the implemented interface. There is no single contract behind these names, so the component cannot rely on them.

My fix is to make the class implement dagger.internal.Factory<ParentalPinDelegate> and mark it @DaggerGenerated. Every ComponentProvider field and parameter becomes dagger.internal.Provider, and the imports switch to those. I considered keeping the local names and only adjusting them so they agree with each other. I am not doing that, because the component needs to wrap these factories in its scoping machinery, which probably expects the real Factory and Provider types. Anything else would need adapters everywhere.

The @ScopeMetadata value and @QualifierMetadata stay exactly as they are, and so do the field names and the order of the create and constructor arguments. The get() body is not touched. It probably calls get() on each provider and passes the results to the module. Since dagger.internal.Provider also exposes get(), that should still compile, but I will confirm it. The Navigator type stays ContractMyZone.Navigator in this file. The sibling factories keep their own navigator types (YptContract, Contract, ContractPlayer) and get the same treatment.

Callers also have to change. Whatever calls create or the constructor must now pass dagger.internal.Provider instances, so the component classes that build these factories need checking and updating alongside the sibling factories. A test should pin three things down. First, the factory is assignable to Factory<ParentalPinDelegate>. Second, create wires the module and the three providers through unchanged. Third, each get() asks the module again with freshly resolved dependencies rather than caching, since any single instance is meant to come from the component's scoping wrapper.